Our Koin factory definitions are typed against a project-local DiScope wrapper (imported from di or tl) instead of Koin's own Scope. Koin hands factories a real org.koin.core.scope.Scope, so they need to take that type directly and drop the extra indirection.

SecondaryFactory is a Lambda of arity 2 that also implements Function2<DiScope, ParametersHolder, SecondaryService>. In invoke it resolves UserRepository and then CatalogueRepo from p1, in that order to match SecondaryService's constructor, and never reads p2. The only problem is the first parameter type, DiScope. Koin calls a definition with a Scope and a ParametersHolder, so keeping a home-grown scope type is probably what stops these objects from lining up with what Koin expects. I switch the import to org.koin.core.scope.Scope and change both the Function2 type argument and the invoke signature. The get(KClass, null, null) calls stay the same because Scope has that overload.

I keep the Lambda plus Function2 shape instead of rewriting these as Kotlin lambdas, so the change stays small. The same swap has to happen in every factory that still imports DiScope from either package. After that I still need to check whether anything else references DiScope before removing it. A test should resolve SecondaryService through a real Koin scope and confirm it receives the registered UserRepository and CatalogueRepo in their constructor positions.